The `getIndices()` extension on `Collection<T>` in `CollectionUtils2` declares its return type through a file-local alias, `IndexRange`, for Kotlin's own range type. Readers and callers have to look up what that name means. The signature should state the standard Kotlin range type directly so it is self-explanatory.

At the moment the file imports `kotlin.ranges.IntRange` under the name `IndexRange`. `getIndices()` uses that name both as its return type and as its constructor, building a range from 0 to `size - 1`. The alias changes nothing in behaviour. It only hides a plain standard-library type behind a local name, so anyone reading the signature has to scroll to the imports to learn what it returns. I'll drop that import and write `IntRange` in both places. `IntRange` is in Kotlin's default imports, so no replacement import is needed.

The empty-collection case is unchanged: it still produces 0..-1, which contains no indices, as the existing comment says. Since the type is identical, callers and Java consumers of this `@JvmStatic` method see the same signature. I still need to search the rest of the project for any other use of the `IndexRange` name and switch those to `IntRange` too. A small test should check that an empty collection gives an empty range and a three-element collection gives 0..2.